When the user's reference data loads, the completion callback can fire more than once. Any tracked response that arrives after the required ones have loaded (for example the activities') re-runs the check and invokes the callback again. Whatever waits on this load should be notified exactly once.

Each tracked request sets its flag and then calls receiveResponse, which invokes callback as soon as isConfigurationLoaded, isGendersLoaded, isRelativeRelationsLoaded, isInitialSkillValuesLoaded and isLevelsLoaded are all true. Nothing records that the callback already ran. So every response that lands after those five, probably the activities' and perhaps centre areas' since isCentreAreasLoaded is not part of the condition, passes the check again and fires the callback a second time. Downstream code then runs twice, such as navigation or UI refresh.

I'll guard the invocation with a one-shot AtomicBoolean. I'll use compareAndSet(false, true) as the last term of the condition, so it is only consumed once the other flags are satisfied. Responses may arrive on different threads, so a plain var boolean could still race, and the atomic flag avoids that. The comment should state the once-only behaviour. A test should deliver all responses, including late ones, and assert the callback runs exactly once, and not before the five required flags are set.